The settings screen has Robolectric coverage for some flows, such as submitting a bug report, but nothing checks the Holopix beta row or signing out. A regression where the beta row stops switching between its join and leave labels, or where a confirmed sign-out leaves a user session or the wrong screen behind, would go unnoticed. I want tests that join the beta and then leave it, checking each time that settings returns showing the right label. I also want a test that a confirmed sign-out lands on the sign-in landing screen with no current user.

The settings test class already drives the app through the launcher helper. It clicks views by id name or by visible text, uses `await` on conditions such as `currentFragment()` being a `SettingsFragment`, and checks toasts. The beta row and sign-out are user-visible flows that this class does not exercise yet, so I am adding two tests that follow the same pattern. I am not reaching into preferences or the server directly, because the class already uses the launcher, and what matters here is what the user sees.

For the beta test I read both labels from resources, `pref_holopix_beta` and `holopix_beta_opt_out`, so that wording changes don't break the test. The test clicks the join row, waits for `BetaOptInFragment`, taps `opt_in_button`, and then waits for settings to be back with the leave label among `visibleTexts()`. Leaving goes through `BetaOptOutFragment` and `ok_button`, and the test then expects the join label again. Each wait for settings to come back combines the fragment check with the label check, so a stale list that hasn't refreshed yet won't pass. I should confirm that those fragment classes and button ids exist under these names.

For sign-out, the test taps the `pref_sign_out` text and confirms with the `ok` string, on the assumption that the dialog's positive button uses that string. It then waits until the top activity is `GoogleOauthActivity` and `leia_sign_in_btn` is shown. That checks that the landing screen actually rendered, not just that the activity started. Finally it asserts that `ApolloApp.getCurrentUser` returns null. The only new import needed is `GoogleOauthActivity`, and `assertEquals` is probably already imported.